In the PremiumBoots menu, clicking any diamond boots that are not the CloudBoots item equips WaterBoots. That includes boots in the player's own inventory, and it errors when the item has no display name. Only the two menu items should do anything. Any other click should just be cancelled.

Right now the click handler for the "§e§lPremiumBoots" inventory cancels the event and checks for DIAMOND_BOOTS. It then calls getDisplayName() on the clicked item and compares it to "§fCloudBoots". If the name doesn't match, the plain else branch builds WaterBoots and presumably equips them. So any diamond boots the player clicks in their own inventory fall into that else, whether unnamed or named something like "§aOld". An unnamed item probably gives a null display name, and calling equalsIgnoreCase on null throws. I'll reverse both comparisons so the literal is the receiver, which handles null. I'll also make the else an explicit check for "§bWaterBoots", so anything else drops through with only the cancel. The leather-boots menu (LoveBoots/FireBoots) has the same pattern and needs the same fix.

The test should click a pane, own unnamed boots, and own boots with some other name, in both menus. Each click should be cancelled, and nothing should be worn, the menu should not close, and there should be no error.